The customer-list presenter picks which request to send by matching bare numbers 0–3, and its callers pass bare numbers too. Nothing ties these values to the list types the customer-list screen defines, so the two sides can drift apart without anyone noticing. The list type should be expressed by its meaning everywhere it is chosen or passed.

Right now getCustomerData switches on the literals 0, 1, 2 and 3. It calls getMyOrSeaChance with a null filter for 0 and with "3days" for 2, getPhoneChance for 1, and getSignCustomers for 3. Any other value sends no request. MessageContactActivity calls it with a literal 0 on first load and on load-more. These numbers only mean something because they happen to match the type constants in CustomerListFragment. If someone renumbers the fragment's types, requests will quietly go to the wrong endpoint.

I'll switch on CustomerListFragment.TYPE_MY_CHANCE, TYPE_PHONE_CHANCE, TYPE_SEAS_CHANCE and TYPE_SIGN_CUSTOMER directly, because those are the values the fragment already hands in. Defining a second set of constants in the presenter would just create another copy to keep in sync. This adds a presenter-to-fragment import, which I accept. The values must be compile-time constants or the switch won't build. I assume they are 0–3 in that order; I need to confirm that so behaviour doesn't change. MessageContactActivity should pass TYPE_MY_CHANCE. A test should check that each constant sends the same request as before and that an unknown type sends nothing.